The listeners in ConditionSevenAdapter are numbered 1 to 7, but they write the values "0" to "6" into fm.startlist at position. So Listener3 writes "2", and the doc comment has to warn readers about that offset. The names are easy to misread when pairing an option view with its value. Each listener's name should state the value it writes, so it matches the word in its view id. Click behaviour should stay exactly the same.

Today getView binds seven option views, tv_zero_condition through tv_six_condition, to ConditionSevenListener1 through ConditionSevenListener7. Each is built with the adapter and the dialog. The number in each class name is one higher than the value it stores. The comment admits this: "Listener3 to Listener7 write "2" to "6", one below their own number." That mismatch is the whole problem. Anyone editing the mapping has to do the subtraction in their head, and an off-by-one slip goes unnoticed.

Another option is to keep the old names and make the comment longer, but that keeps the trap in place. Renumbering from 0 would fix the offset. Naming each class by its value, ConditionSevenValue0ClickListener through ConditionSevenValue6ClickListener, reads better. It also follows the habit the sibling adapters use, where each listener is named for what it writes, such as AddFmHLFanSpeedLowClickListener. The view ids keep their odd spellings ("fore", "fif"), because they belong to the layout. The null-safe findViewById calls stay as they are, so a null view or a missing id still binds nothing.

The listener classes themselves need renaming wherever they are declared. Any other references to the old names must be found and updated, and they still need a search. The doc comment changes to say that the names follow the written value. A test should check each view id against its value: clicking the zero view writes "0" and clicking the six view writes "6". It should also check that a click still dismisses the dialog, if the listeners do that today.